The tab-position rules test for the home screen's tab fragment handler checks less than it seems to. It builds a keypad and history pair of tabs. It then inserts a brand-new quick-dial fragment at position 1 and finds that same fragment by class. So it never shows that inserting a fragment moves the tabs after it along, or that the class lookup returns a tab the handler built itself. The test should cover both rules. Tab order and lookup by kind drive the URL and notification commands that open a tab.

Today `tabFragmentHandlerPositionRules` calls `createTabs` with KEYPAD and HISTORY and holds the second tab as `history`. Near the end it creates a fresh `QuickDialFragment` and adds it at index 1. It asserts that `getFragmentPos` gives 1 and that `findTabFragment(QuickDialFragment.class)` returns that same object. Both checks only ask whether the handler hands back what was just put in. Nothing looks at the history tab that sat at index 1 before the insert, so a handler that overwrote the slot instead of shifting would still pass.

I'll build the tabs as KEYPAD and QUICK_DIAL instead, and keep the second tab as `quickDial` through the selection and back-press steps. Those steps don't change in meaning, only in which tab is the second one. Then I'll insert a second `KeypadFragment` at index 1. I'll assert it lands at 1 and that the handler-built quick-dial tab is now at 2. `findTabFragment(QuickDialFragment.class)` must still return that original `quickDial`. Together these pin down the shift and show the lookup finds a tab the handler made, not one the test just added.

The earlier rules stay. Re-adding `keypad` and adding a bare `HomeFragment` must leave the count at 2. The new keypad instance is deliberately a second fragment of an existing kind. So the "only one of the tab kinds" comment above it probably covers adding by kind without a position, and I'll check that the positional insert really accepts it. The test needs a `KeypadFragment` import, and `QuickDialFragment` stays imported for the lookup. Separately, `HomeActivityTest` no longer needs its `QuickDialFragment` import or the cast through `HomeActivity.class`, so I'll tidy those while I'm in the tab tests.